When the order message bottom sheet is closed while the shop detail request is still loading, the response or error can arrive after the view is gone. The callback then touches views that no longer exist, and on failure it tries to show an error dialog through childFragmentManager. This can crash, or it can show a "shop not found" error for a sheet the user already dismissed. The pending request should stop mattering once the sheet's view is torn down.

Right now the fragment starts the detail request with RetroClass.getApiService().detail(...) and calls enqueue on the result straight away, so nothing keeps the Call. That leaves no way to stop it. If the user dismisses the sheet before the response arrives, onResponse still fills in txtStatus, the progress bars and the rest. onFailure hides mProgressBarTitle and shows AlertErrorDialogFragment through childFragmentManager, which is probably illegal once the fragment's state is saved or it is detached.

I'll keep a reference to the Call in a nullable field, as Call<*> since only cancel is needed, and cancel it in onDestroyView. onDestroyView is the right point because the callbacks work on views. A cancelled Retrofit call reports through onFailure, so that callback has to return early when call.isCanceled is true. Otherwise cancelling would itself bring up the "shop not found" dialog on the way out. onResponse needs no guard: after cancel, Retrofit delivers failure rather than success. I'll also set the field to null so the dead call isn't kept around. The onResponse body, including its force-unwraps, I'm leaving alone.

A test should open the sheet with a request that never completes, dismiss the sheet, and check three things: the call is cancelled, no error dialog appears, and nothing crashes. It should also check that a real network failure while the sheet is visible still shows the error dialog.